The animation base class has misleading names. The progress-bar method called "rotateBy" does not rotate anything: it crops the image's width. The method called "setFinishListener" actually queues the sprite for drawing. This makes callers like the loading and cloud progress bars hard to read. I want names that say what the code really does.

Right now `rotateBy(alpha)` only calls `transform.material.set(0, 0, alpha, 1)`. That sets a material rectangle so only the left fraction of the image's width shows, which is how `CloudRenderer` and `LoadingScene` drive their progress bars. `setFinishListener(region)` registers no listener. It just calls `RenderQueue.getInstance().addElement(region, transform)`, and both `FixedFrameSprite` and `FrameAnimation` call it in `onUpdate` whenever their frame or current sequence is non-null. The constructor sets `this.dirty = false`. I believe the real intent is that animations should not take touch input, so it should clear the `touchable` flag. That part is not a pure rename, so I still need to check how `Node` uses `dirty` and `touchable`, and whether dropping the `dirty` assignment changes rendering.

I'm renaming in place rather than adding wrappers, because the bodies stay the same and I can update every caller. Callers to update: `CloudRenderer`, `LoadingScene`, `FixedFrameSprite` and `FrameAnimation`. While I'm in `FrameAnimation`, its similar misnomers get fixed too: `handleTouchDown` becomes `play` and `paused2` becomes `animationPaused`. Its switch moves from `duration` to `mode`, which is only safe if that field is renamed in the spec class, so I'll check it. Tests should check three things. The material rectangle should be (0, 0, f, 1) for f = 0, 0.2 and 1. Each update should queue exactly one draw of the current frame. A new animation should not be touchable.